The Dropbox download and upload tasks report failures to their listeners as bare integers. The download task uses 0 for "could not create a local directory" and -1 for any other failure, and the upload task always reports -1. Listeners have to know these magic numbers by heart. The error codes should come from the shared file-client definitions so that callers can tell the failure kinds apart by name.

In DownloadDropboxFileTask, mErrorCode starts at -1. It is set to 0 when a local directory cannot be created, and that happens in two places: inside the per-file loop when the mkdir result is false, and in the final else branch that sets mErrorFile to mOutDir. It is set to -1 when a file download fails, right after dest.delete(). UploadFileToDropboxTask initialises its code to -1, and its comment says the value is never reassigned. I will switch both tasks to named constants on FileClient, ERROR_CREATE_DIR and ERROR_UNKONW, and import FileClient. The misspelling of ERROR_UNKONW is probably how the constant is already defined, so I use that name as it is.

I am deliberately not introducing a new, finer-grained code for download failures. I only map the existing meanings one to one, so listener behaviour stays the same as long as the constants keep the old values. I still need to check what values FileClient assigns and how listeners compare against them. The javadoc on mErrorCode still describes the codes as 0 and -1, and that should probably be updated. A test should check that directory-creation failures and download failures each reach the listener with the matching named code.